The data binding classes, including FollowBottomDialogBinding, refer to data binding members under names that are unclear and do not match the androidx.databinding API the project uses: the annotation on the bindable fields, the default binding component in the inflate and bind overloads, and the inherited helpers behind the deprecated overloads. These classes should use the library's real public names (the Bindable annotation, DataBindingUtil's default component, and ViewDataBinding's inflate and bind helpers) so the module compiles and stays readable. Callers should see no change: the same static inflate and bind methods, returning the same binding types.

Right now FollowBottomDialogBinding marks mUser and mClickListener with an annotation named androidx.databinding.c_2. The non-deprecated inflate and bind overloads pass androidx.databinding.m.a() as the binding component. The deprecated overloads cast the result of an unqualified a(...) call, either with an inflater, the follow_bottom_dialog layout id, a root and an attach flag, or with a component, a view and the layout id. A comment in bind(View) repeats the m.a() name. None of these names are clear, and they probably don't resolve against the real data binding library. So the class either fails to compile or only works through some unexplained indirection.

The fix is to spell each reference with its public library name. The annotation becomes androidx.databinding.Bindable. The default component becomes DataBindingUtil.getDefaultComponent(). The five-argument helper becomes inflateInternal, and the three-argument one becomes bind. I keep the calls unqualified, as this file already does, rather than prefixing inflateInternal with ViewDataBinding the way the FragmentVip bindings do. The class extends ViewDataBinding, so the inherited static should resolve either way, and changing the style isn't the point here. I also update the comment in bind(View) so it names getDefaultComponent() and not the old name.

One thing needs a look: renaming the three-argument call to bind puts it next to this class's own static bind(View) and bind(View, Object). Those take one and two parameters, so a call with three arguments of types Object, View and int should go to the inherited ViewDataBinding method and not back into the class. I'll confirm the compiler agrees. Everything else stays as it is: the @Deprecated and nullability annotations, the casts to FollowBottomDialogBinding, the null root with false attach in inflate(inflater, component), and the field comments about getUser and getClickListener. The same rename has to happen in VipOnlineDialogBinding, LoginDialogBinding, FragmentVipVipBinding, FragmentVipUserBinding and the other generated bindings in the module. If any binding is left on the old names, the build stays broken.

A test should first confirm the module compiles. Then it should inflate follow_bottom_dialog through inflate(LayoutInflater) and through inflate(inflater, root, false), and check that a FollowBottomDialogBinding comes back each time. It should call bind(View) on that root and get a binding back, not a ClassCastException or a recursive call. Finally it should check that setting a user and a click listener probably still triggers binding updates, now that the fields carry Bindable.